The local data source still refers to a local-song bean named NewLocalSong. The app's data beans now use the name LocalSong, so this class no longer lines up with the rest of the data layer. The local song list query should work with LocalSong so the data source compiles and agrees with its callers.

Right now AppLocalDataSource imports NewLocalSong. Its getLocalSongNewList override builds an Observable that queries mLiteOrm for every NewLocalSong row, emits that list, then completes. The contract method it overrides and the code that consumes it probably expect List<LocalSong>. So the import, the generic types on the Observable, OnSubscribe and Subscriber, and the class literal passed to mLiteOrm.query all have to move to LocalSong together, or the override won't match.

I'll keep the method name getLocalSongNewList. Renaming it would reach into the interface and every caller, and the type is the only mismatch. The subscription behaviour stays as it is: emit the queried list once, then complete. Other files are switching to readable Rx call names like create, subscribeOn, observeOn and subscribe, and this file already uses Observable.create. I still need to check that LocalSong is mapped to the table the old bean used, so existing rows are still returned. A test should show that the query returns stored LocalSong entries and completes.